When writing a line to the daily log file fails partway, such as when the seek or the write throws, the file stays open. Repeated failures leak file handles. The file should be closed whether or not the write succeeds, and logging should still never throw to callers.

Right now toFile opens a RandomAccessFile in "rw" mode on the dated .txt file. It seeks to file.length() so the write appends, then writes the timestamped line, then calls close(). If anything between opening and close throws, control jumps straight to the catch (Exception e) block and close() is skipped. Neither side effect of that shows up anywhere, because the exception is swallowed, but each failure leaves the descriptor open until the object is finalized.

The fix is to wrap the length, seek and writeBytes in a try and put close() in a finally. That keeps the existing outer catch as the single place where failures are absorbed, so toFile still never throws. I could use try-with-resources instead, but a plain try/finally changes the structure less. If close itself throws, the outer catch absorbs it. A test should force writeBytes to fail and check that the file gets closed.